The toast-showing callbacks in the payment methods screen, and in similar handlers elsewhere, hold their messages in locals named string2, string3, string4 and string5. In the payment-method error handler the same name, string2, is declared in two separate branches for two unrelated messages. The names say nothing about what the values are, so these short handlers are harder to read and review. I want the locals named for what they hold, such as the message being shown or the split parts of a message key. Behaviour, including every toast text and the back navigation, must stay exactly the same.

The handler in this file looks at the payment method service event and picks a toast. In case 0 it shows the localized name of DRIVER_MUST_APPROVE_CONSENTS when the error has that type. Any other error, or a null one, gets the generic find error string, and then the activity's onBackPressed runs. In the default case, an INVALID_REQUEST_DATA error whose message key splits on "Message:" into more than one part, with a non-empty second part, shows that second part. Otherwise it shows the localized error type name, or the raw message key when the type is null. With no error object it shows the event's errorType name, or the generic update-error string when that is also null.

None of this logic is wrong. The problem is only the names. Every local that holds toast text is called stringN, and the split result is split2. A reader has to trace each one to see that it is simply "the text we are about to show". The reuse of string2 in case 0 and again in the last else of the default branch is legal, since the scopes do not overlap. Still, it hints at a link between the two values that isn't there.

Each of these locals is assigned once and passed straight to showLongToast, so I'll call every one of them message. Because each sits in its own block (the case 0 braces, the if/else arms in default), reusing the one name breaks no scoping rule and clashes with nothing. The split array I'll call parts. It is declared at the top of the default branch's error block and assigned inside the condition, so the rename has to reach the declaration, the assignment inside the long condition, and the parts[1] reads for both the emptiness check and the toast argument. Missing one would not compile, which is a useful safety net.

I considered giving each value a more specific name, such as consentOrFindError or localizedErrorName. That adds length without adding meaning, because the very next line passes the value to showLongToast. A single word that matches the role works better. I'm also not restructuring the long if condition or pulling the repeated paymentMethodServiceEvent.error into a local. It would help readability, but it is a separate change and would mix behaviour-sensitive edits into a pure rename.

The same rename applies to the sibling callbacks: the billing plan subscription callback, the profile page callback, the payment-method success runnable and the station actions. There, onError parameters called string2 become errorMessage, a localized lookup becomes localizedName, a user locale becomes locale, and dialog title and body become title and message. Those files follow the same naming, so doing them together keeps things consistent.

There are no behaviour edge cases, since no expression changes. Two points still need care: the assign-in-condition for parts must remain inside the short-circuit chain, and the comment about keeping the leading space in " card expired" stays accurate. Existing tests, if any cover these toasts, should pass unchanged. A useful check is that an INVALID_REQUEST_DATA key like "X Message: card expired" still toasts " card expired". A key with an empty tail should fall through to the localized type name. A null error with a null errorType should toast the update-error string.